The HTML-to-text helper leaves numeric character references such as &#169; or &#x2F; in its output. Head, script and comment blocks that span several lines are probably not stripped either. The plain text it returns should carry no markup remnants from multi-line blocks and no numeric references.

The class comment says head, script and comment blocks are removed whole before the generic tag pattern runs. All the patterns are compiled with only CASE_INSENSITIVE in `flags`. If those patterns use `.` to span the block body, which is probably the case, a block that contains a newline never matches. The generic tag pass then strips only its tags and leaves the script or comment body in the text. Adding DOTALL to the shared `flags` fixes every pattern at once. Rewriting each pattern with a character class would do the same but is easier to get wrong.

The entity step is a plain bug. `html.replace("&#...;", "")` discards its result, and it replaces that literal text instead of treating it as a pattern. I'll assign the result of a `replaceAll` on a regex that covers decimal and hex forms, with `x` or `X` and at least one digit. A bare `&#;` or `&#x;` stays untouched. Tests should pin down that a multi-line script or comment vanishes with its contents, that decimal and hex references are removed, and that `&lt;`, `&gt;` and `&nbsp;` still decode as before.